Dragging a picker wheel by exactly half an item's height freezes the app: the touch move never returns and the wheel stops responding. Any other drag distance works, so the hang appears only on that exact boundary, which makes it rare but real on some densities and text sizes. A drag of exactly half an item should finish normally and leave the wheel on a valid item, either the one it started on or the next one, and the UI must stay responsive.

In `WheelView`'s `ACTION_MOVE` handling, the finger delta builds up in `offset`. A `while` loop then keeps stepping `currentItem` as long as `Math.abs(offset) >= itemHeight / 2`, moving by `offset < 0 ? 1 : -1` and stopping at the ends when the wheel doesn't loop. After each step the offset is probably shifted by a whole item height in the opposite direction. If so, an offset of exactly minus half becomes plus half. That still meets `>=`, so the loop steps back, lands on minus half again, and never exits. Half an item is a fixed point of the loop, and the touch handler hangs.

The smallest fix is to make the boundary strict: step only when the offset is more than half an item. The comment then needs to say "more than half". After a step the remaining offset is at most half in size, so the loop always ends. Clamping or keeping an iteration counter would also stop the hang. But they hide the off-by-one rather than removing it, and a counter would leave the wheel on an arbitrary item. With the strict comparison, exactly half stays on the current item, which is a sensible way to break the tie. The end-of-list stop is unaffected.

The test has to survive the bug it targets. I'll drive a fresh wheel with a `NumericWheelAdapter` of 1 to 31, starting at item 10. It gets a down, a move of exactly half an item, and an up, all on a daemon thread wrapped in a `FutureTask`, with a test timeout. A regression then fails by timing out instead of hanging the run. Half an item is taken as 18 × `scaledDensity`, on the assumption that an item is twice an 18sp text size; that still needs checking against how `itemHeight` is computed. The test accepts item 10 or 11, so it pins down termination and validity rather than which way the tie breaks.